Several mall test classes build their fake mall orders by hand. The group-buy detail test, the pay-way test and the orders-list test each assemble the same JSON from scratch: user 1, seller 2, one line item, recipient 张三 at 上海路 8 号, freight 0, and total and amount equal to the item price. The copies are already drifting apart, and any change to the order shape has to be made in every test. I want each of these tests to state only what makes its order special and to get the common order shape from one shared place. The data each test uses should stay the same.

Right now `groupOrder()` in SpellGroupDetailsFragmentTest builds a full order on its own. It creates an item for product 502 "火锅底料礼盒" at 39.9, puts it in a `JsonArray`, and builds the order with userId 1, sellerId 2, orderStatus 3, orderType 2, totals of 39.9, freight 0 and the 张三 shipping fields. MallScreens already has `shippedOrder()`, which builds nearly the same structure for M9000. The two pay and orders tests build it a third and fourth time.

My plan is to pull the common part into a shared `MallScreens.order(no, status, productId, name, price)`. It fills in the item, the order number, the status, the user and seller, totals equal to the price, freight 0 and the recipient. I'll also add `firstItem(order)` so tests can add item-level fields without digging through `orderItems` each time. I considered a builder or a big parameter list, but most tests differ only in a handful of fields, so post-hoc `addProperty` calls read more clearly. `shippedOrder()` becomes one caller of the new method.

For the group order I keep everything that really belongs to it: item id 7001, order id 7000, orderType 2, activityId 1, groupPersonsNum 2, pinOrderNo P7000, the relative orderDate and payDate, and the shipping mode names. The shared helper sets orderType 1, and setting it to 2 afterwards replaces that value, so the override works. The old item here had no skuId and no attributes, and the helper doesn't add them either, so the fixture keeps the same fields. Because this file now uses the helper, the `JsonArray` import is probably no longer needed and should be checked. I need a static import for `firstItem` and a regular import for the `MallScreens` class. In the orders test, `firstItem` also makes the reviewsStatus assertion shorter.

No behaviour should change. The existing group-detail, pay and orders-list tests should pass unchanged, and that shows the fixture data is still the same. One thing to watch is number types. The helper takes a `Number`, and `addProperty` stores whatever is passed. So 39.9 stays a double and 88 stays an integer, matching the earlier literals.